File and path helpers are spread across several utility packages, and each has its own names for the same operations. FileUtils depends on one of these copies. It should use the single shared set of file and path helpers now used across the app, with unchanged behaviour.

FileUtils extends FileBase and imports FileBase and PathUtils from app.common.utils. In resolvePath it takes the file name out of currentPath with PathUtils.getFileName, then checks whether the full path exists through PathUtils.fileExists. Other classes are moving to the shared helpers in app.ui.util, and this class should follow so that only one implementation is left. In that shared set the existence check lives on FileBase as exists, which is null-tolerant and backed by File.exists, not on PathUtils. So besides the import change, the fileExists call has to become FileBase.exists.

Because FileUtils subclasses FileBase, the new base class has to cover whatever the rest of this file inherits or calls. I still need to check that getFullPath and getFileName exist on the new PathUtils and that hasAsset still resolves. For a test, I want resolvePath to still return the bare file name when either the file exists on disk or a matching asset exists.